The shift map fragment fails to build because it calls lifecycle, local broadcast, bottom sheet, map clustering, RxJava/RxKotlin, Snackbar and fragment transaction APIs by short, unclear names (`z.e(...).a(...)`, `c_2`, `.p(...)`, `.J()`, `Snackbar.x(...).s()`) that the real libraries do not expose. The same names make the file unreadable. The fragment should use each library's real public API, with unchanged behaviour: map crash recovery, bottom sheet handling, marker clustering, first-location camera setup, and data refresh with its snackbar messages. Neighbouring map and list classes need the same fix.

This fragment hosts a Google map with clustered store markers, a bottom sheet, a refresh button and a receiver that rebuilds the map after a crash broadcast. Nearly every library call it makes uses an unclear short name. The view model comes from `z.e(requireActivity()).a(...)`. The receiver is registered through `c.n.a.a.b(...).c(...)`. The cluster manager type is `c_2`, and its methods are `k`, `j`, `e`, `d` and `f`. The Rx chains use `.J()`, `.d`, `.h`, `.i` and `.p(io.reactivex.y.c.a.a())`. Snackbars go through `x(...).s()`, and the transaction through `.q(...).i()`. None of these match the public APIs the project depends on, so the file does not compile and cannot be read.

The fix is to map each call to its real counterpart by how it is used. `ViewModelProviders.of(...).get(...)` supplies the view model. `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` handle the receiver. The live data uses `observe` with an `Observer`. The bottom sheet takes `dismissSheet` and `addOnSheetStateChangeListener` with `OnSheetStateChangeListener`, and the transformer extends `BaseViewTransformer`. The clustering calls become `ClusterManager`, `setRenderer`, `setOnClusterItemClickListener`, `clearItems`, `addItems` and `cluster`. The rest becomes `Snackbar.make(...).show()` and `replace(...).commit()`. I could hand-write adapters that keep the short names alive, but that only hides the problem. Calling the library APIs directly is what the surrounding code expects: `StoreClusterRenderer` is built as a `DefaultClusterRenderer` over a `ClusterManager`, and `ShiftListFragment` needs the same `ViewModelProviders` and RxKotlin calls.

The Rx chains need the most care, because the right method depends on the stream type. The location chain takes one value from `LocationManager.getInstance().asObservable()`, then runs side effects and mappings before subscribing with `onError` and `onSuccess`. That fits `firstElement()` followed by `doOnSuccess`, `map`, `map`, `doOnSuccess` and RxKotlin's `subscribeBy`. The `onSuccess` argument only makes sense on a single-value type. One edge case: if the location stream completes without emitting, `onComplete` falls back to the default, so `refreshData()` does not run from this path. The refresh chain from `updateAllData(visibleBound)` gets `onError` and `onComplete`, so it is probably a `Completable`. It becomes `observeOn(AndroidSchedulers.mainThread())` plus `subscribeBy`, and `addTo(compositeDisposable)` replaces `.a(...)`. The imports change to match.

The `BoxSearchBound` call uses the named arguments `northNorthEastLat` and similar, and I believe the constructor declares `neLat`, `neLong`, `swLat` and `swLong`. I will still check the class itself. The named arguments have to match the parameters, and the values must stay paired the same way: northeast latitude and longitude, then southwest. A swap here would quietly break the box search.

Other files need the same treatment. `StoreClusterRenderer` needs `Cluster`, `ClusterManager`, `DefaultClusterRenderer`, `IconGenerator` and `SquareTextView`. `ShiftListFragment` needs `SwipeRefreshLayout.OnRefreshListener` and `NavHostFragment.findNavController(...).navigate`. `MapStoreShiftCache` needs `Stream.of(...)` with `map`, `filter` and `forEach`. `ShiftFinderContainerFragment` needs `NavHostFragment` and the `shiftsCount` property. Any other file that uses these short names needs a look as well.

The first check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. A successful refresh should clear the cluster items, add `storeClusterItemCollection` and re-cluster. An empty collection should show the "no shifts found" snackbar. A failure should log and show the failed-load snackbar, and only while `rootView` exists. The crash broadcast should still replace the map fragment.